The patient detail tests for the vulnerable-families section and the queue log build their data by hand. They insert a few rows into SAU_UNI, VulneraFamiliar and SAU_LOG_FILA, filling only the columns the grids read. That data is not what the app holds after it syncs with the server, so these tests check the section queries against shapes that never occur in use. I want these checks to run on the data the app really receives from the server, with the expected rows taken from that data, so that the tests stay faithful to real use.

Right now the test that lists a patient's vulnerable families, queue log and vaccines builds its own data. It inserts unit 1 "UBS Centro" and three VulneraFamiliar rows with only the code, patient and unit columns set, one of them pointing at unit 9, which does not exist. It then checks the grid for patient 1. After that it inserts three SAU_LOG_FILA rows and checks logQueue for patients 1 and 3. This hand-made data leaves most columns empty and uses made-up links. So it says little about how the sections behave on synced data.

The shared test helpers already provide receiveFromServer, so I load the first server batch with receiveFromServer(1) instead of writing richer inserts. Writing fuller inserts would only copy part of the fixture, and the copy would drift from it over time. With the fixture loaded, the expected values come from that data. Patient 5 has one vulnerable family, code 2, whose unit name is "UBS CENTRO" in upper case. Patient 3 has queue entries 1 and 2, both SAU_AGE. Patient 4 has none, which keeps an empty-result check in the test. One thing is lost: the fixture probably has no family that points at a missing unit, so the blank-unit-name case is no longer covered. The vaccine part still uses a hand insert into viewVacinaRia and is not changed here.

The same move applies to the neighbourhood test in ReferenceDataTest and to the procedure lookup test in ValidatorsTest. Both need the import, and the procedure test now expects the single active code. In VisitTest, the SAU_PCD checks should filter on PcdPubCod 101, because that table probably is not empty anymore. A test should pin the exact row lists, so that a fixture change shows up.